When a player takes off any Earth armor piece, the health boost from the full set is not cleanly taken away. Instead, a one-tick instance of the effect is left on them. Removing a piece should make the player lose the effect entirely, so the set bonus behaves as expected.

Right now EarthArmorFullSetProcedure grants MobEffects.f_19616_ at amplifier 4 for 100000000 ticks while all four Earth pieces are worn. If a piece is missing and the player has the effect, the procedure replaces it with a new instance lasting 1 tick at the same amplifier. That leaves a stray one-tick effect rather than a clean end, and the existing test even asserts this leftover. The cleaner route is to remove the effect directly with m_21195_ in that branch and keep the existing m_21023_ guard, so nothing happens when the effect is absent. It is simpler than relying on a short-lived instance to expire. The class comment needs updating to say the effect is removed. The null-entity early return stays.

The test should be renamed and now assert that m_21023_ is false after swapping in the ARMADURA_ANCESTRAL_LEGGINGS and ticking. The earlier assertion on the full-duration instance stays.